On the login verification screen, typing "0000" is not treated like other codes for members whose e-mail is a particular QA address or on two company domains. For them, the app quietly swaps in the real code that the request screen handed over. Every member should get the same behaviour: "0000" is just a wrong code, the device stays unregistered, and the usual invalid-code message appears. The real code also should not travel from the request screen to the verification screen at all.

Today, when the member submits a code, LoginVerificationActivity checks whether it equals "0000" and whether DataManager.getEmail(), lowercased, is exactly the first-company QA address or contains one of the second- or third-company domains. If both hold, it replaces the entered code with the intent's "VERIFICATION_CODE" extra before calling verifyRegCode. That extra exists only because VerificationCodeRequestActivity puts verificationCode into the intent when it starts the verification screen. So the special case depends on the code being passed between screens.

I'll delete the "0000" branch so the entered code always goes to verifyRegCode unchanged. I'll also stop putting "VERIFICATION_CODE" on the intent, because nothing else should need it. I could keep the extra and only drop the branch, but then the code would keep travelling with no purpose. Other places may still read that extra, and I'll search the project for "VERIFICATION_CODE" before removing it. The other extras, IR_ID, PASSWORD and MOBILE_NUMBER, stay as they are.

The existing NewDeviceTest cases read the code from that intent extra, so they must change. They'll read the issued code from the stub server's state for HA100001, "regCode". The resend test will save that value before resending and check that the new code differs from it. A new test should set the member's Email to the QA address, enter "0000", and tap verify. It should then check that the snackbar reads "Invalid Registration Code", that no next activity starts, and that the member's _Devices is still "registered-phone". The QA address matches exactly and is the sharpest case, so it shows no member gets the old treatment.